Event posting in the app goes through the `EventBus` singleton, and event payloads in several places are still built as `BusEvent`. The aim is to route every post through the `RxBus` singleton with `RxEvent` payloads, so there is one consistent bus. That way subscribers on that bus get events like 53006 from the service-distance picker.

In PersonServiceDistanceActivity, choosing a distance posts `new RxEvent(53006, selectedItem.value.getValue())` through `EventBus.getInstance()`, then hides the hint dialog and finishes. The comment says PersonTakeOrderSettingActivity handles 53006 and casts the data to a ServiceAreaEnum. The receiver probably subscribes on `RxBus` the way the other migrated screens do, though I still need to check that. If it does, posting on the old bus leaves that cast never running.

The fix here is small. I change the import to `com.velrinix.onecar.core.rx.RxBus` and call `RxBus.getInstance().post(...)`. The event code and the ServiceAreaEnum payload stay exactly the same, because the receiver casts to that type. I am not adding a bridge that forwards from `EventBus` to `RxBus`, because call sites such as ChooseOpenAccountActivity, UnitCommonFragment, ScreenShootService and the verification screens are being moved the same way in this change. A test should check that choosing an item delivers a 53006 `RxEvent` with a ServiceAreaEnum payload to an `RxBus` subscriber before the activity finishes.